Several test helper classes each rebuild the same steps for opening the activity the current screen just started: take the next started intent, resolve its class, build and set it up. They drift apart. Opening a started screen should behave the same way in every test helper.

In RecordViewSteps, startedBy pops the next started intent with shadowOf(activity).getNextStartedActivity(). It resolves the class name by reflection and builds the activity with Robolectric.buildActivity(...).setup(). Then it stores it in front and calls settle(). ReportScreens.startNext, FileJobSteps.started and the private next in TrainingMenuTest all do the same thing, each with small differences in how they cast and how they handle ClassNotFoundException. The other tests already use ScreenSteps.openNext(top).get() for this, so it makes sense to route every copy through that one call. Then they stop diverging.

In startedBy I keep front and settle() as they are, and only replace the building. The Intent and Robolectric imports then go unused here. What still needs checking is whether openNext consumes the intent the same way getNextStartedActivity did. That matters most in FileJobSteps, which now only peeks at the intent before asserting the class. A test should open a screen through startedBy and confirm it returns the activity that was really started and set up.